On the My Questions screen, two things go wrong. If loading the question list fails, the pull-to-refresh spinner keeps spinning and never stops. If the user deletes their last remaining question, the screen is left blank instead of showing the "no data" view. Both should end in a clear, settled state.

Today onError only dismisses the dialog and shows a toast. On the success path for keyRequestList, pvRefresh is probably finished somewhere, but a failed list request never calls refreshFinish. So the pull view stays in its refreshing state. I finish it in onError only when requestId equals keyRequestList, because other requests such as delete or check are not tied to the refresh gesture. The delete branch removes the row at deletePosition and calls notifyItemRemoved for the animation. The empty view llNotData is only shown when a first-page response arrives, so deleting the final item leaves nothing visible.

After the removal, I check whether questionItems is empty and, if so, show llNotData. That is cheaper than refetching page one, and it keeps the removal animation. I also update the comment in the list branch so it says a delete can show the empty view too. Tests should cover two cases: a failed list load stops the refresh, and deleting the only question shows the empty view.